When the stored shifts for a system in current_day_shifts are still valid, shift scheduling ignores them. It builds shifts from the facility's allocated shifts instead, so the day can run on the wrong shift definitions. Separately, when a new shift is created for a system, an exception thrown during the aggregation and count-initialization work leaves data processing stopped for that system. Scheduling should use the stored current-day shifts, and processing should always resume.

In the branch where the current_day_shifts rows are not expired, the code fetches the FacilityConfigDTO from cacheService. It converts getAllocatedShifts() through ShiftsUtil.convertShiftDTOToAAPShiftDTO and passes the result to createCurrentDayShiftEntry. The comment even says this schedules the facility's shifts rather than the stored ones. That is backwards, because the stored shifts are the ones already persisted for today, and rebuilding from facility config can diverge from them. Recreating entries is also probably pointless here. The existing processCurrentShifts already handles a set of current shifts, so I'll pass it a HashSet built from currentDayShiftForSystem.getCurrentDayShifts(), along with instant and isSystemStartup. I'll fix the comment to match. I still need to confirm that processCurrentShifts copes with an empty set, and that it schedules correctly at startup.

In the new-shift path, stopDataProcessing(key) is called, then work runs inside the synchronized aggregation lock, ending with initializeRealTimeShiftCounts. startDataProcessing(key) is called only afterward. Any exception in between skips the restart and leaves the system stalled. Wrapping everything from acquiring the aggregation lock through the restart in try/finally guarantees startDataProcessing runs. I'm keeping stopDataProcessing outside the try so we only restart what we stopped. Tests should pin two things. A non-expired current_day_shifts record must be scheduled from its own shifts, with no read of the facility config. If initializeRealTimeShiftCounts (or anything else inside the lock) throws, startDataProcessing must still be invoked.